The day-time description in TopThreeActivity is chosen by comparing DateUtils.getDayTime() against bare 0, 1 and 2, and a comment is needed to explain what they mean. The checks should say morning, day and evening directly, so the code reads correctly and stays tied to what DateUtils actually returns.

Right now the activity starts with the "day" description string. It then picks the morning, day or evening string by testing dayTime against the literals 0, 1 and 2. The only place the meaning of 0 and 2 is written down is the comment above the check; 1 is not explained there. If DateUtils ever renumbers its periods, this branch will quietly show the wrong text. I want named DateUtils constants for morning, day and evening, and I will compare against those. The comment then only needs to say that an unexpected value falls back to the day text. The constants have to hold exactly the values getDayTime() returns today, so behaviour does not change. getDayTime() itself should return them too; that still needs a look.

The same cleanup fits other literals in the app. The density switch in ArticleSinglePageView can use the DisplayMetrics density constants. Notification ids can share one GcmIntentService.NOTIFICATION_ID, so the test pushes and the service still replace each other. A test should check that each day-time value maps to its description and that any other value falls back to the day text.